Applying an ExtGState that sets stroke or fill opacity to exactly 1 leaves an earlier lower opacity in place, so content that should be opaque again is drawn translucent. Copying a GraphicsState also drops the current ExtGState and soft mask and shares one clip Area, so clipping inside a saved state leaks into the parent. Opacity, soft mask and clipping should survive save/restore correctly.

Right now the ExtGState handling only takes a stroke or fill opacity when its value differs from 1. That conflates "the dictionary says 1" with "the dictionary says nothing", so a page that lowers opacity and then resets it to 1 with a later ExtGState stays translucent. The fix is to decide on whether the dictionary actually names CA (stroke) or ca (fill) rather than on the value. An ExtGState without those keys must still leave the earlier opacity alone, and one that names 1 must now set it. I need to check that the key lookup runs against the dictionary being applied and that the keys are matched case-sensitively, because CA and ca are different entries.

In copy(), the new state starts from a reset constructor, so extGState and softMaskMap are null, and clip is the same Area object. intersectClip changes a non-null clip in place, so clipping in a saved copy also changes the parent. I will give the copy its own Area via new Area(this.clip), keeping null as null. I will share extGState and softMaskMap, since the code here only reads them, and update the comment to match. Tests should cover an opacity reset to 1, an ExtGState without opacity keys, a clip intersected on a copy leaving the original unchanged, and a copy keeping the soft mask.